Requests to the web service are currently built by `getWebDataMethods.addToList` and `addToSetDate`, which fold the key, the condition string and the enterprise ID into a single string. Callers then pass that string to `NetLayer.get_Service_ReturnStr`. The request parameters should stay structured as a list of individual parameters until the network layer sends them. Every screen that queries or submits data must keep working with that form.

In this activity there are three background fetches: the parent class list, the child class list and the paged sales detail. Each one calls `getWebDataMethods.addToList` with a web key, a condition built by `MakeConditions`, and the enterprise ID. The result is held in a local `String` and passed straight to `NetLayer.get_Service_ReturnStr` with "getData". The builder's return type is changing to `List<ParamsForWebSoap>`, so these locals no longer compile as `String`. The receiving overload of `get_Service_ReturnStr` probably takes the list now. That still needs a look in the network layer, including whether the callback variant also accepts it.

The fix here is only to retype the three locals to `List<ParamsForWebSoap>` and leave everything around them alone. The keys, the conditions (100 rows, page 1, ordered, for the class lists; 20 rows at `index` for the sales list), the enterprise ID and the "getData" method name stay as they are. Converting the list back into a string at the call site would defeat the point. The same retyping is needed at every other caller of `addToList` and `addToSetDate`, including `setData` callers. `List` and `ParamsForWebSoap` must be imported wherever they are not already. This file probably already imports `List`, but the `ParamsForWebSoap` import should be checked. A test should confirm that the parameters the network layer receives still carry the same key, condition and enterprise ID values as before.